Throughout the codebase, RxJava's Observable is imported under the unclear alias W92. Readers have to work out what W92 means, and the alias makes the reactive code harder to follow and search. Every file should refer to the type by its real name, Observable.

In RetryHandler, the retry decision returns W92.error(throwable) in two cases: when shouldRetry is false, and when the incremented counter reaches maxAttempts. Otherwise it returns W92.timer(delayMillis, TimeUnit.MILLISECONDS, scheduler). W92 is simply an import alias for io.reactivex.rxjava3.core.Observable. The same alias shows up in OrderDataInteractor, DirectionsFetcher, BaseDrawerViewModel, RideStateCardMapper, HomeScreenSwitchMapper, RouteRequestMapper and the credit-card webview view model. It has to go everywhere together, so that no file keeps a different name for the same type. One KDoc comment in OrderDataInteractor mentions "the W92 type" and needs updating too.

I am removing only the alias and leaving the retry logic alone. The counter increment, the comparison against maxAttempts and the choice of scheduler all stay as they are. Other aliases such as Ca2, KR2, Mq and J30 are just as unclear, but I am keeping this pass narrow. I still need to check that no file already imports something else named Observable, which would clash once the alias is gone. A compile of the whole project is the real check here, since behaviour should be identical. An existing retry test, if there is one, should still pass unchanged.